ContentProviderDB has drifted into many near-duplicate helper names that do the same job. Examples are callForBundle next to call, and a spread of builder-to-bundle and result-parsing variants. Callers pick them at random, which makes the data layer hard to read and maintain. Each operation should have one consistently named helper, and workout lookups should behave exactly as they do today.

In this workout helper, the step-count lookup builds a Bundle holding "timeStart". It then queries two provider methods in turn through ContentProviderDB.callForBundle. The first method's "data" wins if it is positive. Otherwise the second method is consulted, and 0 is returned when neither gives a positive count. The helper seems to differ from the plain call only in name, since both are used to pass a method id and a Bundle and to get a bundle back. I'm collapsing it into ContentProviderDB.call, which other callers already use, rather than keeping both spellings alive. Before I drop callForBundle, I still need to confirm it has no extra behavior, such as different null handling.

The fallback logic, the null checks on result and the 30-minute floor on timeStart stay as they are. The same cleanup runs across other callers. Builder conversions such as buildQueryArgs, toArgs, toSelection and buildQuery move to queryToBundle. Object packing such as objectBundle and packSleepData moves to toBundle. fromResult, fromData and parseFirst move to parseObject. A test should pin down that the first positive count is returned, that the second source is used only as a fallback, and that 0 comes back when both return null or zero.